The SMS code result consumer, along with its sibling callback classes, depends on opaque interface and type names (jc.e, ic.b_2) and calls ToastUtil.showOnView. This hides which framework types are involved and makes the callbacks hard to read and maintain. The goal is for these callbacks to be written against the real RxJava 3 consumer and disposable types and the current toast helper, with no change in behaviour.

SmsCodeResultConsumer implements jc.e and picks its branch from its type field. Type 0 casts the argument to a Throwable and toasts its localized message on the fragment's view through ToastUtil.showOnView. Any other type casts the argument to ic.b_2, calls postUpdate and hides the keyboard. The names jc.e and ic.b_2 are unclear on their own. From how they are used, jc.e is the Consumer and ic.b_2 is the Disposable handed in on subscribe. I will implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. The toast call becomes ToastUtil.show, taking the same view, message and 0 argument.

SmsCodeCallbacks, PhoneValidationConsumer, AuthFromConsumer and DeviceActionHandler need the same renames so the whole module is consistent. Each branch has to keep its exact behaviour, including the null view that getView returns before the view exists or after it is destroyed. I still need to check that a ToastUtil.show overload taking (View, CharSequence, int) exists and behaves the same as showOnView. A test should pin down two things: type 0 toasts the throwable's message, and the subscribe branch calls postUpdate.